In the prize list, a used coupon's row shows greyed text and the "_non" background. When the list scrolls and that row view is reused for an unused prize, the grey text (and possibly the old background) stays. So a valid coupon looks used, or a row takes a background it shouldn't have. Each row should look the same whether it is freshly inflated or recycled: the colours and background depend only on that prize's own type and status. That matters because users judge by the look whether a prize can still be used.

In PrizeAdapter.getView the ViewHolder is built once per inflated row and reused when convertView comes back. The type switch and the status checks then change the view. Status "1" sets a background image. Status "2" greys the text and sets the _non images. Any other status touches nothing. Some branches set properties and others leave them, so a recycled view keeps whatever the earlier prize left on it. A status-2 row reused for a status-1 cash coupon keeps grey text, because the status-1 branch only sets the background. A row reused for an odd status keeps the previous background outright.

I want to reset before the switch rather than add an else to every branch, because there are several types and denominations. A single reset point can't miss one. The "normal" colour isn't a constant in this file; it comes from the layout. So I capture title.getTextColors() as a ColorStateList once, when the holder is created, and keep it in a new color field. On each bind I reapply it to title, condition, code and time, and clear bg with setBackgroundResource(0). This assumes the four TextViews share the title's colour in the layout, which I should check against the item layout. Clearing the background also changes the unknown-status case from "layout background" to "no background", so that comment needs updating.

The test should bind the same position twice, once fresh and once onto a view that just showed a status-2 cash coupon with denomination "5". The condition text colour must match in both.